The preplay stream provider points at scheduler and relay types through opaque names such as `rl0.c_2` and the `app.coroutine` scheduler package. The codebase is moving to the standard RxRelay types and the shared common scheduler package. This file should follow, so it stays readable and compiles against the shared dependencies.

Right now `PreplayStreamProvider` imports `SchedulerProvider` from `app.coroutine`. It also declares `preplayResultRelay` as `rl0.c_2<PlaybackResult>`, built with `rl0.c_2.g()`. Other classes being updated treat `c_2` as the publish relay and `c_2.g()` / `c_2.create()` as its factory, and they map both to `com.jakewharton.rxrelay2.PublishRelay`. So I'll do the same here, using `PublishRelay.create()`, and import `SchedulerProvider` from `com.privoza.delta.common.scheduler`, which is where the discovery code now gets it. The relay feeds `preplayResults` through `toFlowable(BackpressureStrategy.BUFFER)` with `onErrorReturn`. Only the type changes, so that chain keeps its behaviour.

I'll use the fully qualified name inline instead of adding an import, which keeps the edit narrow. I still need to check whether other `lv0`/`rl0` references in this file need the same mapping, and whether the `RxSchedulerProvider` import still resolves. A compile check is the main test. A small test that a pushed value comes out of `preplayResults` would confirm the relay still works.